In the safety album screen, two problems need fixing. After the list has hit its last page, a pull-to-refresh or fresh load never lets the user load more pages again. Separately, when fetching the album fails, nothing tells the user. Paging should work again after a refresh, and failures should show a short message.

Right now initData(state) sets the loading state and then calls accountPresenter.getAlbum with pageindex and dataSelect. Its states are 111 for the first load, 222 for load more, and 333 for pull-down refresh. Somewhere the load-more footer on mBinding.labelRefresh probably gets turned off once the last page arrives, and nothing turns it back on. So after a refresh or a date change, the user can't page any further. Also, showError in the AccountView callback is empty, so failures pass silently.

For any state other than 222, I'll turn setPullLoadEnable(true) back on before the request. A load-more must not re-enable it, or a finished list would keep asking for pages. In showError I'll show a short Toast with the error text. A test should check that a refresh after the last page allows loading more again, that a load-more leaves it off, and that a failed request shows the message.